The routing endpoints in the ApiService interface take a z coordinate for the start or destination, passed as from_z or to_z. In the method signatures that parameter is named as if it were a pixels-per-meter scale. It is actually the floor the position sits on. Anyone calling these methods from the IDE sees a misleading name and could easily pass a map scale where a floor number belongs. The parameters should be renamed so they say floor level, across every path method. The query keys and the requests sent to the server must not change.

Every routing method in ApiService carries a z argument bound to the from_z or to_z query key. These include the nearest-exit, to-entry and point-to-point variants, both as the synchronous forms and as the callback form of getRouteToEntryPoint. Each of these arguments is named positionPixelsPerMeter or destinationPixelsPerMeter. The value goes out as the z of a 3D position next to x and y, which makes it the floor. A pixels-per-meter name suggests a scale factor. It is a trap for anyone filling in the arguments from IDE hints.

The fix is a name-only rename to positionFloorLevel and destinationFloorLevel. The @Query annotations stay as they are, so Retrofit builds identical URLs. Java parameter names are not part of the call contract, so no caller has to change. I considered changing the types as well. The to_z parameters are int in some methods and long elsewhere, and the interface comment even points out that to_z is an int while from_z is a long. I leave the types alone on purpose. Both are sent as plain integers, so the request is the same. Unifying them would touch the overload signatures and callers, and that belongs in a separate change.

I should use one name for every from_z and one for every to_z, so the interface reads the same throughout. That includes getRouteToEntryPoint with the callback, whose entry_id argument is unrelated. The Javadoc comments above these methods should be checked for any reference to the old names. The one about to_z being an int while from_z is a long still holds after the rename.

Alongside this, ValidateInteractor.validCellPhone returns true when the number fails Patterns.PHONE, which is the opposite of what its name says. I rename it to isNotCellPhone and update its callers in errorDescriptionForPhone and UserProfileEditActivity. The logic itself stays the same. A useful test stubs the HTTP layer and asserts that the routing calls still emit from_z and to_z with the same integer values. It should also check that isNotCellPhone returns true for a non-phone string and false for a valid number.